Sheets built on the shared list bottom sheet open without their rows, because nothing fills the list once the subclass is fully set up. The list should show its contents the first time the sheet opens, without rebuilding on later openings.

The base class constructor calls createAdapter, but nothing then asks the adapter to build its rows. The subclass decides what the rows are, so building them inside the base constructor is probably too early: the subclass's fields are not yet assigned there, and its row code would see empty state. The first point where the subclass is surely ready is when the sheet is about to be shown. So I am overriding show() to run the adapter's update(false) before calling super.show(). I pass false on the assumption that it skips animating rows into a list that is not yet on screen; that still needs a look.

Only adapters of the type d41 (an unclear name) have update, so I check with instanceof and leave other adapters as they are. A private boolean makes the build run once, so showing the same sheet again does not rebuild its rows. A test should check that the first show fills the rows and that a second show does not call update again.